On the event moments screen, tapping like on a trace sends a request, and the like count and liked state are updated only when the success response comes back. If another action on the same screen reuses the shared temporary trace while that request is in flight, the response can flip the like and count on the wrong trace. A like response should always update the trace that was actually liked.

Right now onLikeClick stores the tapped trace in mTempTraceBean and the position in mTempPosition, then calls mEventPresenter.productAdmire with its product id. When productAdmireSuccess runs, it reads isDoLike from mTempTraceBean, moves the like count down or up by one, inverts the liked flag and notifies the adapter at mTempPosition. The trouble is that mTempTraceBean has a generic name and is probably also written by other flows in this fragment, perhaps the one around REQUEST_LOGIN. I still need to check every place that assigns it. If any of them runs between the tap and the response, the success callback changes whatever trace was stored last.

The fix is to give the like flow its own field, mLikeTraceBean. onLikeClick sets it and sends its product id, and productAdmireSuccess reads and changes only that field. mTempTraceBean stays in place for its other users, so those flows are untouched. I prefer this to clearing or guarding mTempTraceBean, because that would couple unrelated actions. mTempPosition is still shared, so it also needs a look to see whether other flows overwrite it. The comment in productAdmireSuccess should name the new field.

A test should tap like on one trace and then trigger another action that sets mTempTraceBean to a different trace. It then delivers the admire success and asserts that only the liked trace's count and liked flag changed.